The two Netscape browser workaround flags in the applet and its HProBase interface have opaque names, amyArcher/archering() and killerBib/drunk(). Readers of HProClip and HProPlayer cannot tell what they do. They should be renamed to say what they control, with no change in behaviour.

Today, when java.vendor starts with "Netscape", the applet sets one of two flags. If java.version starts with "1.1" it sets amyArcher, and otherwise it sets killerBib. HProBase exposes these as archering() and drunk(). HProClip uses archering() to decide whether to load an audio clip on a separate thread, started in startThread() and held in a field named archer. HProPlayer uses drunk() to scale beatLength by 0.98285. The names say nothing about these effects, so I am renaming each flag and its accessor after what it does: loadClipsOnThread and shortenBeats. The thread field becomes loader.

The getter names are part of the HProBase interface, so the interface, HProClip and HProPlayer all have to change together. Any other implementers or callers of archering() or drunk() still need a look. The vendor and version checks and the 0.98285 factor stay exactly as they are. This is a pure rename, so a compile check confirms it, and a test could pin down that each Netscape case sets the same flag as before.